Opening a client's footprint from the personal centre has three problems. Afterwards the app seems to treat the client as the logged-in user, so later screens act for the wrong person. A footprint record with no last-visit time crashes the recently-browsed list instead of showing the project and its visit count. When the server refuses the footprints of an unknown user, the "请求错误" toast appears but the loading dialog stays on screen. Each should be fixed and covered by tests.

CustomerFootprintActivity and BrowseInfoActivity both extend BaseActivity and work with a `userId`. Neither declares its own field, so they probably write the customer's id into the inherited one, which BaseActivity.returnUserId() reports as the logged-in user's. Giving each activity its own private `userId` field, commented as the customer's or browsing user's id, keeps BaseActivity's value alone. The walk-through test that ends on "近期浏览楼盘" can then assert that returnUserId() is still "2". That checks the real symptom rather than the field layout.

In BrowseInfoActivity's adapter, Long.parseLong(bInfo.getLastScanTime()) throws NumberFormatException when the time is missing. I leave the time text empty in that case and still show the name and "浏览次数". CustomerFootprintActivity's JSON handling probably parses the same value, so its catch also needs to take NumberFormatException. Otherwise the most-viewed summary could turn into "解析错误". To test this, I take the first stored "footprints" record, remove "lastScanTime", and assert that both "最常浏览的楼盘 | 翠湖林语  (3)次" and "翠湖林语 | 浏览次数：3次" appear. I restore the field in a finally block so other tests see the fixture unchanged.

stopProgressDialog() currently runs only inside the success branch that parses data. A refused request and onFailure both leave the dialog up. I move the call to the start of onSuccess and add it to onFailure, which covers every path. For the unknown-user case (userId "99"), the test keeps the "请求错误" toast check and adds assertNull(d.dialog()).